SavingSimulationFragment builds its lazily created calendar picker by calling a class with an unclear, compiler-style name (`SimulationFragment$calendarPickerDialog$2`). The name needs backticks and hides what the class does. The picker should come from a clearly named, ordinary factory, and the dialog should behave the same as before.

Right now calendarPicker is `lazy(...)` over an instance of `SimulationFragment$calendarPickerDialog$2`, constructed with the fragment, so the dialog is built on first access. The identifier needs backticks in both the import and the use site. It also doesn't say what it produces, and anyone reading SavingSimulationFragment has to go to the simulation package to learn that it makes the calendar picker dialog. I want a readable type, CalendarPickerDialogFactory, in the same package. It keeps the same shape: it takes the fragment and works as the initializer passed to `lazy`. That way the property's type and its lazy behaviour don't change. The alternative is to inline a lambda here, but that would copy the dialog setup. Other users of the old class probably exist, such as SimulationFragment itself.

The class itself has to be renamed or rewritten, and every other reference needs updating. I still need to search the project for remaining uses of the old name. A test should check that calendarPicker is not initialized until it is accessed. It should also check that the first access returns a dialog tied to this fragment, and that later accesses return the same instance.